Callers of the tree component can re-lay its columns only from the configuration it already holds. They cannot hand over another table configuration to sync with. They also cannot reveal several nodes in one call and must loop over reveal themselves. Both operations should be available directly on the tree component interface, so callers stop writing this by hand.

Today TreeComponentInterface offers syncWithTableConfiguration() with no arguments, which lays the columns out by the component's current configuration. Separately, updateTableConfiguration(config) sets a given configuration. It also has reveal(TreeNodeInterface) for a single node. Callers that hold a TableConfiguration from elsewhere, probably via the new TableConfigurationProvider, have to know to call updateTableConfiguration. Callers with a list of nodes have to loop over reveal themselves.

I'll add an overload syncWithTableConfiguration(TableConfiguration<T>) and reveal(List<TreeNodeInterface>), both as default methods. That way the existing implementations keep compiling without edits. The config overload simply delegates to updateTableConfiguration. The list reveal calls reveal per node in order, so the last node ends up scrolled into view. An empty list does nothing. Implementers can override either method for something smarter. java.util.List probably needs to be imported if it isn't already. A test should check that the list reveal calls reveal for each node in order, and that the overload passes the config on to updateTableConfiguration.